FeedbackFormAdditionalInputSerializer declares a GenericSerializer interface instead of kotlinx.serialization's generated-serializer contract. The descriptor and the label's serializer also need working imports. The form's additional-input config, label included, has to be decodable and encodable through the standard plugin-serializer machinery.

Right now FeedbackFormAdditionalInputSerializer implements GenericSerializer, and the file never imports SerialDescriptor even though its descriptor field is typed with it. As written, the class does not line up with what kotlinx.serialization expects of a plugin-generated serializer, which is childSerializers alongside descriptor, deserialize and serialize. Its label element is a FeedbackLabel, which has no serializer of its own yet. I will have it implement GeneratedSerializer and import both that and SerialDescriptor. I'm choosing that over keeping the custom interface because its sibling serializers probably use GeneratedSerializer too, so this one should follow the same pattern.

Around this class I am adding FeedbackLabelSerializer with two required string elements, name at 0 and localizationKey at 1. I am also adding seen-mask constructors to both entity classes. Those constructors call throwMissingFields when the mask is not 15 for the four-element input or 3 for the label. A test should check that a full round-trip of an additional input with a label works. It should also check that leaving out any single element makes the missing-fields path throw.